The process-side bridge to the background service can get stuck. If the service never connects, if binding is refused, or if the connection is reset while a send is waiting, the single worker thread that delivers events, registrations, flushes and shutdown requests can wait forever, and everything queued behind it stalls. A refused bind also leaves the bridge believing a bind is still in progress, so it never tries again. Checksum replies from the service that lack a key or store name crash the process. Delivery should give up after a bounded wait, allow a later retry, and ignore malformed replies.

Today `ServiceBridge` funnels every outgoing message through one `SerialExecutor`, each submitted as its own task type. `sendMessage` calls `awaitConnection`, which calls `close()` (the name is unclear, but this is the path that reaches the `bindService` call) and then waits on `connectedLatch` with no time limit, before calling `serviceMessenger.send`. If the service never connects, that worker thread blocks for good and every later event, register, flush and shutdown queues up behind it. `resetConnection` swaps in a fresh latch without releasing the old one, so any thread already waiting on the old latch never wakes.

Binding has the same kind of gap. The `binding` flag is set to true before `bindService`, but its boolean result is ignored. When the system refuses the bind, no connection callback ever comes and `binding` stays true, so later attempts are skipped. I will check the result and clear `binding` under the same lock when it is false, which lets the next send start a new bind.

For the wait, I give `connectedLatch.await` a bound of 10 seconds instead of adding a separate watchdog. In `resetConnection` I keep a reference to the old latch, install the new one, and only then count the old one down. That order matters. Threads woken from the old latch return to find `serviceMessenger` null, while threads that start waiting afterward block on the new latch. Since a wake-up no longer means connected, `sendMessage` reads `serviceMessenger` once into a local, and if it is null it breaks out of the loop and drops the message instead of hitting a null pointer. Reading it once also protects against another thread clearing the field between the check and the send. Dropping is the right trade-off here, because one lost message is better than a hung queue. The existing `DeadObjectException` branch still calls `resetConnection`.

The incoming checksum handlers read the key or store name from the bundle and pass it straight to `connectionManager.getStore`. A reply without that field throws. Both handlers will now return early when it is null. The mismatch check also calls `eventName.equals(...)` against a `STRINGS` entry, so I flip the comparison so that a null `eventName` cannot throw there. Whether `computeChecksum` itself accepts a null event name still needs a look.

Some restructuring comes with this. A new preview-server connection class takes the `EventTransport` name, so the bridge now extends `EventSink2`, and the dispatcher dependency becomes `ApptimizeConfig`, matching what `MessengerBroadcaster` now takes. The four per-operation task classes all do the same thing, which is to call `sendMessage` on the executor. I collapse them into `EnqueueEventTask` and make `sendMessage` package-visible and final, so the synthetic `access$900` accessor can go. The connection callback and the two checksum task classes get new names, and their definitions, along with every construction site of `ServiceBridge`, have to be updated to match.

Tests should cover several cases. A `bindService` that returns false should leave `binding` false, and a second attempt should bind again. A send with no service should return within the bound rather than hang, and the messages queued behind it should still run. A thread waiting in `awaitConnection` should be released when `resetConnection` is called and should not send. A checksum reply missing its key, or missing its store name, should be ignored without an exception. A genuine mismatch should still dispatch `CHECKSUM_MISMATCH`.